The JSON adapters take their moshi dependency as an opaque type named zri and fetch child adapters through a method called b. That makes them hard to read and to match against the rest of the code. They should use the descriptive names Moshi and adapter throughout, with unchanged behaviour.

DetailModel_InformationJsonAdapter takes its constructor parameter as zri. It builds stringAdapter and nullableStringAdapter with moshi.b, passing String::class.java, an empty annotation set and the field name. The names zri and b say nothing about their role. Other adapters use the same pattern, including CampaignDetailDTO_StoresDTOJsonAdapter, PreAuthStandardResponseJsonAdapter, DetailDataModelJsonAdapter, SurveyQuestionResponseJsonAdapter, UndoRewardBodyJsonAdapter and PromotionSpecialModelJsonAdapter. I want them all to agree, so the import, the constructor type and every call move to Moshi and adapter at once. A global rename is better than a typealias or wrapper because a wrapper keeps both names alive.

Arguments, generic parameters and field names stay the same. Both String adapters are still created here, and the options list for description and moreInformationUrl is untouched. The rename of the Moshi type and its adapter method itself happens elsewhere and still needs a look, along with any other callers of b. Compiling is the main check. A read/write round-trip test for Information, with description present and moreInformationUrl absent or null, would pin down that behaviour is unchanged.